The follow API can cancel a report, but the app cannot file a report against a user, or against one of their trends, with a reason. It also cannot save the private name a user shows someone under. Both are needed so profile and trend screens can offer these actions.

The follow client already has small methods for the server's follow endpoints. Each posts through okHttp(HttpEngine.post(), …) with a few addParams and takes a String result, like the call just above the deny-list method that sends only userid. Cancelling a report is wired this way, but filing one and setting a memo name have no calls and no URLs. I will add two methods of the same shape. Report sends userid, type, id and reason. Type "2" means id is the trend's id; I don't know the other type values and will say only that. Memo name sends userid and memoname. Both answers are plain acknowledgements, so String.class with the shared callback fits better than a custom parser like the deny-list one.

The endpoint class also needs report and set_memo_name URLs beside cancel_report, built through the same url(path, channel) helper. I should check how addParams treats a null or empty id or reason, since some report types may have no target id. A test should pin down the exact paths and the parameter keys "userid", "type", "id", "reason" and "memoname". It should also check that the callback receives the raw string.